The stage 113 post-completion kill-switch smoke probe calls the offline bridge store's putRecord, saveReadback and putReceipt with named arguments such as payloadVersion, localCreatedAt, exists, status, serverTransitKey and errorText. Other probes label the same parameters differently: stage 111 uses recordVersion and createdAtDevice, and stage 94 uses localStatus and updatedAt. At most one set of labels can match the store's real declarations, so the probes cannot all build against the one shared store. The stage 113 probe should build against the store and write exactly the same record, readback and receipt values as it does now.

The probe writes a record, reads it back, and then stores the readback and a locally built receipt. Each write goes through an OfflineBridgeStore method and passes named arguments. Some of those labels are specific to this probe. The other probes' calls to the same three methods use different labels: stage 111 passes serverRecordExists and readbackStatus where this probe passes exists and status, and stage 94 passes localReadbackOk and serverReadbackOk. The store is a single class, so it has one parameter list per method. Every call site whose labels don't match that list fails to resolve, and I'd expect this probe to be one of them.

The code points to two other fixes. I could rename the store's parameters to this probe's labels, but that would break stage 111 and stage 94, which use yet other names. I could add overloads or wrappers for each vocabulary, but that fills the store with aliases for the same columns. The other probes are dropping their labels and passing arguments by position, so I'll do the same here. This only works because each probe already lists its arguments in the order the store declares them.

Positional calls lose the check the compiler did through the labels, so the order becomes the whole risk. The store is probably the new OfflineBridgeStore class, and I still need to compare its declarations with each call. putRecord takes seven values, with the version string third and the creation time last. saveReadback passes localOk twice, in the fifth and sixth positions, then the status expression and nowIso(). putReceipt takes eleven values, with null eighth, nowIso() ninth and null last. That matches where stage 111 puts its nulls and its timestamp. Because the two nulls and several of the strings share a type, a slot mix-up would still compile. I'll keep the short comments above the saveReadback and putReceipt calls, since they now do the job the labels used to do.

A test should run the probe against a fresh store and check the stored rows. The record's version column should hold the stage 113 version string, and its hash should match sha256 of payloadJson. The readback should show localOk in both boolean columns and the OK or MISS status. The receipt should hold the serialized proof, the PROOF_READY status, a null received time, a local verification time, and the VERIFIED final status with no error text.